Tapping prop 4 while its move is still playing, or from states other than play, a selection or another prop, starts it again and spends another prop. Each tap should spend at most one prop per animation, and further taps should be ignored until play resumes.

Right now touchDown in Prop4Listener has no guard on screen.state. It clears the selection, checks the count, resets the other prop buttons and then sets state to Prop4. So a second tap during the prop 4 animation runs all of that again and spends a second prop. The controls also stay live, so the player can tap prop 4 repeatedly. The other prop listeners probably allow entry only from Game, Select or another prop state, and I want prop 4 to follow the same rule. When screen.state is anything else, it should return true so the event is still consumed. I also call screen.setControlsEnabled(false) next to setPropMode(false), so input waits for the move's end. Something probably re-enables the controls when the animation finishes, and that still needs a look.

The guard has to come first in touchDown, before the selection is cleared. Otherwise a rejected tap would still drop the selection. Coming in from Prop1 to Prop3 must still work, because switching props is allowed. A test should start with three of prop 4, tap it twice, select a cell, then tap it again and check that the count is 2. Then it should wait about two seconds and tap once more, checking that the count is still 2, meaning no extra prop was spent.